When a save hits a database constraint, such as a duplicate unique key or a null in a non-null column, the global exception handling has no specific response for it. Such failures should come back as a dedicated failure result that hides the raw database message from the client and logs it with an error number for later lookup.

GlobalExceptionHandler already maps DataAccessResourceFailureException to a "数据库处理异常" failure. For that it uses logWithErrorNo and returns ApiResult.fail with a code, the error number, a message, and CloudtContextHolder.getGlobalDefaultErrorMsg(). DataIntegrityViolationException has no handler of its own, so it probably falls through to a generic handler. The test for that path expects SYSTEM_EXCEPTION. Clients therefore cannot tell a constraint violation from any other system error. The Spring exception text, for example "Duplicate entry 'X1' for key 'uk_code'", must never reach the response.

I will add a dedicated @ExceptionHandler for DataIntegrityViolationException in the same style as the other handlers. It logs through logWithErrorNo and returns ApiCode.DATA_INTEGRITY_VIOLATION, which ApiCode probably needs as a new entry. The fixed client-facing text is "系统异常，请联系管理员", so the detail stays in the log only. A test should throw the exception with a duplicate-entry message and assert the DATA_INTEGRITY_VIOLATION code, success false, and that errorMsg is exactly the fixed text.